Code that reads entries out of the pinyin-sorted contact and school lists has to cast every result of getValueIndex to AllIteamstate. The casts clutter the code and would fail at runtime if the list ever held something else. The sorted list should hand back the right type itself, so callers need no cast.

Right now, every time ChooseContactActivity's child click handler reads or flips a check state, it wraps assort.getHashList().getValueIndex(groupPosition, childPosition) in a cast to AllIteamstate. That happens three times in one block. ChooseSchoolAdapter does the same when binding the school name, building the group header letter, and filling the intent extras. The casts are needed because the grouped list probably hands back Object or a raw type, so the compiler can't check anything. If something else ever ended up in it, the error would only show at runtime.

I'd rather make the hash list generic, or typed to AllIteamstate, in the AssortPinyinList area so that getValueIndex returns the element type directly. Casting once inside a helper would work, but it would just move the unchecked cast somewhere else. With the type fixed at the source, the callers here drop their casts and behave the same: the same check toggling, checkall recomputed through getData and checkAll(allobj), and the same names and ids going into the intent. Those list classes, and anything else that fills them, need to change along with this. A test should check that toggling a child still updates checkone and checkall, and that the school adapter still shows and passes the right name and schoolid.